Two crash-prone spots in RefreshHandler need fixing. When no scroll target has been set, the pull-to-refresh check passes a null view into the library's pull-down test instead of falling back to the content view the frame supplies. The load-more scroll logic also reads layout params from the last child before checking whether that child exists. Refresh and load-more should work without a scroll target and without null crashes.

In checkCanDoRefresh, I currently hand scrollTarget straight to PtrDefaultHandler.checkContentCanBePulledDown, after refreshEnabled gates it. If a caller never assigns scrollTarget, that argument is null and the library's check probably fails or throws. The frame already passes its own content view, so the natural fallback is to use scrollTarget when it is set and content otherwise. I'd rather do that than force callers to always set a target, or default scrollTarget at construction. That keeps the explicit override working and makes the default sensible. I'll update the comment to describe the fallback.

In the load-more listener, findViewByPosition(lastPosition) can return null when the last item isn't laid out. Yet I cast and read getLayoutParams() before the existing null check, so that check never protects anything. Moving the MarginLayoutParams read below the null return fixes it. The gap computation after it stays as it is. Tests should cover two things: refresh checking with scrollTarget unset uses the content view, and the scroll callback returns quietly when the last child view is null.